The background-music list adapter still refers to the old bgm item type, while the loader, the BGM view model and the edit fragment's click callback now pass around `BGMItem`. The adapter has to use that same type so the bgm picker builds and item clicks reach the view model.

Right now `BgmAdapter` keeps an `ArrayList<BgmItem>`. Its `OnBgmItemClickListener.onItemClick` also takes a `BgmItem`. The other code around it has moved to `BGMItem`: `BgmLoader.load` returns that type, `BgmViewModel` holds its list and selection flows in it, and `BgmSelectionCallback` in the fragment overrides `onItemClick(item: BGMItem)`. With the adapter unchanged, that override no longer matches the interface. Filling `items` from the view model's list would also not type-check.

The fix is to retype `items` and the listener parameter to `BGMItem`. I won't add a conversion or a typealias between the two names, because that would keep two names for one concept. Binding code in the adapter that reads item fields probably needs a check that the fields it uses still exist under the same names. A compile of the module is the main test. Beyond that, a click on a row should deliver the exact `BGMItem` object that sits in `bgmListState`, because the callback compares it with the current selection.